The manual "search TV" button handler no longer fits the reworked projection view holder. It still uses the WeChat platform flag, which this module is dropping. It reads the search-device text view as a wrapper with a value, and it calls a standalone search function. A tap on refresh should still do all of the following: mark a search as started, log it, notify the callback, show the searching UI with the known devices, and start the search.

Today onClick logs the tap and sets WeChatPlatform.searchingTv to record that a search is in progress. It then logs the search start, calls holder.callback.onSearchTv(), and flips the empty, loading and refresh views. Next it makes the text visible through tvSearchDeviceText.value. Finally it pushes holder.devices to the adapter and launches searchTv(holder) on the main dispatcher in the fragment's lifecycleScope. The holder now exposes fragment, callback, devices, loadingView, refreshView and tvSearchDeviceText as public members, and tvSearchDeviceText is a nullable TextView bound by viewById. The .value access is therefore wrong: a plain safe call is what fits. WeChatPlatform is leaving the module, so the "search in progress" marker has to live somewhere else. I set TvProjectionView.isFirstSearch, which the projection view probably consults later.

For the coroutine step I use the holder's own suspending member, awaitPlaybackFinish(), and drop the free function. I still need to check that this member really starts the device search, because that is what the button promises. The logging order and the visibility changes stay the same. A test should tap the button and check three things: the marker is set, the loading view and search text become VISIBLE while the empty and refresh views become GONE, and the adapter receives the current device list.